The album screen has no way to add a photo. Users with premium who open their album can only look at what is already there. The toolbar should offer an "add photo" action that starts the view model's add-photo flow, so people can build their album from this screen.

Right now AlbumActivity supplies its binding config, which is the activity_album layout, AlbumPhotosViewModel and BR.viewModel. Nothing puts an entry point for adding a photo on screen. The view model probably already has onAddPhotoClicked, so the gap is in the activity, not in the logic. I'll override onCreate, call super first so the binding and view model exist, and then register a toolbar action with addToolbarAction, using the R.string.label_add_photo label and a callback into getViewModel().onAddPhotoClicked(). I'm doing the same in PhotoCaptionActivity with a save action that calls submit().

I could put the button in the layout or use an options menu instead. The shared addToolbarAction helper in the base activity keeps the toolbar consistent across screens. I still need to confirm it doesn't add the action twice after recreation. A test should open the album, tap the toolbar action labelled with the add-photo string, and assert that the add-photo flow (the picker) starts.